The photo list adapter signals its handler to load more photos using the bare number 1 for the message's what code. Nothing ties that number to the receiving handler, so the sender and receiver can quietly drift apart. The code should be named and shared, matching the other adapters.

PhotoAdapter sends a Message with what set to the literal 1 in two places. One is when the last row is bound, with arg1 holding the last photo's id. The other is getPreviousItems, with arg1 holding a position. The comment even warns that 1 "must match the receiving handler," which is a contract kept only by hand. The same pattern appears across the project: the moments, memo and notification adapters and MqttPublishTask also use raw what codes. So I'm referring to constants owned by the receiver, here ViewPhotoActivity.LOAD_MORE_PHOTOS. I'm keeping the receiver as owner rather than defining the number in the adapter, because the handler is what decides the meaning.

I need to import ViewPhotoActivity and drop the now-redundant part of the comment. The constant's value must stay 1 so the handler's switch still matches. I should check that the handler in ViewPhotoActivity compares against the constant and not a literal. A test should confirm that binding the last row, and calling getPreviousItems, delivers a message whose what equals LOAD_MORE_PHOTOS, with the expected arg1.